On the home dashboard several things do nothing today. A running or failed coins load never shows the coin list's network-state row. Tapping retry after a failure does not reload anything. The feed's ticker channel is never subscribed, so live prices never reach the price card. The buttons that should open the Pro view or the trade screen are dead. These should all work, because users are left looking at stale or blank data with no way to recover.

HomeFragment observes several LiveData with empty lambdas. The tickerChannel observer in tradeViewModel ignores its events, so nothing is ever sent to subscribe. The coins view model's status is not observed at all. onRetry, openMainActivity and openTrade have empty bodies. ChannelSubscribeObserver already exists and builds a subscribe message from the fragment's subscribeChannel template. It copies that template with mask 15, sets type to "subscribe" and fills in one ticker channel for four pairs in the selected fiat. It can't reach the template while it is a private Kotlin val, so I'll make it a @JvmField. I'll retype that observer to Event<kotlin.Unit> to match the channel event, and have it call copy directly.

I'll wire status to ChartDataObserver so the network-state row reflects both running and failed loads. onRetry calls loadData(true) to force a refresh. openTrade navigates to R.id.nav_trade through the activity's navController. openMainActivity calls MainActivity's openUpPro. Tests should check three things. Coins show the server's price in the chosen fiat with its symbol. A failed load shows the state row, and retry recovers. The BTC ticker reaches the price card once subscribed.